PaymentNewCardUseCase calls ecommerceRepository.paymentWithCardTokenized with argument names that no longer match the repository's parameters. Paying with a new card therefore breaks. The call should line up with the current repository signature, passing the same values, so new-card payments keep working.

The use case calls paymentWithCardTokenized with named arguments: xIdApplicationFrom, acceptLegalTerms, device, type, storeCard, deviceInfo, screenHeight, screenWidth, deviceId and hash. The repository probably names these payMethod, legalConditionsAccepted, cres, entity, saveCard, userAgent, height, width, appInstanceId and paymentHash now. Named arguments that do not exist will not compile. I could switch to positional arguments, but that would hide any later reordering. Keeping named arguments and renaming each one to match is the right fix. The values stay exactly as they are: 10 for the payment method, null for cres and entity, and the firebase session id still read from localDataSource at call time.

I still need to confirm each old name maps to the right new parameter, especially that device and type really become cres and entity. Other callers of this repository method probably need the same renames. A test should mock the repository and verify it gets payMethod 10, the legal-conditions and saveCard flags, orderId, the screen size, appInstanceId, the session id and paymentHash. It should also check that the mapped token UI model is returned.